The database mappers, including SessionReceiptCounterEntityMapper, implement an opaque interface `g.b.c.o_2` whose purpose is unclear. That makes them harder to read and to pass around as standard mapping functions. They should present themselves as ordinary RxJava functions instead. Behaviour stays unchanged.

SessionReceiptCounterEntityMapper implements `o_2<TableSessionReceiptCounter, SessionReceiptCounterEntity>`, taken from `g.b.c`. Its `apply` builds a new SessionReceiptCounterEntity from a row. Columns the query did not select keep the entity's initial values. What `o_2` is meant to be is unclear from the name. The code only relies on a single `apply` from source to result, which is the shape of `io.reactivex.functions.Function`. I switch the import and the implemented interface and leave the mapping body alone.

This can't be done in one file. SessionReceiptCounterTableMapper mirrors this class, and a whole family of mappers shares the same base. Those include ShopEntityMapper, UserEntityMapper, WaresGroupEntityMapper and others in Java and Kotlin. All of them move together so that callers that combine or pass mappers probably still type-check. Any caller typed against `o_2` needs a look, and so does `Function.apply` declaring `throws Exception`. A compile of the module plus a round-trip test through the entity and table mappers would confirm that fields still map the same.